Our bottom-sheet modals are moving to Jetpack Compose, and each new screen has to rebuild the same frame: rounded top corners, a spinner overlay that blocks taps while loading, and a snackbar with a "Hide" action for errors. Each screen should show that frame the same way from one shared place. Compose content also needs a way to tell the sheet when the user is pressing an area such as a chart or list, so the sheet can stop being dragged at that moment. The existing sheet-setup code calls behaviour and drawable methods whose names are unclear, and it should read plainly.

The modal base class is a BottomSheetDialogFragment. It builds a replacement MaterialShapeDrawable for the sheet background, copying the fill colour, tint list, elevation, stroke width and stroke colour from the existing drawable. It registers a BottomSheetCallback that keeps the sheet expanded when `isDraggable` is false. When the dialog is shown, it sets skip-collapsed and the expanded state. All of this goes through calls like `b0`, `x()`, `y(...)`, `u0` and `v0`, whose meaning is unclear without looking each one up. I'm switching them to the documented names: `fillColor`, `tintList`, `elevation`, `strokeWidth`, `strokeColor`, `addBottomSheetCallback`, `skipCollapsed` and `state`. The behaviour stays the same, and anyone reading it can see what each step does.

The larger need is on the Compose side. The new giving screens, such as the payment-method editor and the form rows, all sit inside these sheets. Each one would otherwise wrap itself in its own Surface, Scaffold, snackbar host and loading overlay. I'll add one shared wrapper instead. It takes `isLoading`, an `ErrorEvent` and a background colour that defaults to the theme's secondary canvas. It draws a Surface with only the top two corners rounded at 10.dp, and a Scaffold with a transparent container so the Surface colour and corners show through. Inside is a Box holding the content, with the loading overlay placed after it so it draws on top. The overlay fills the box, carries a no-op `clickable` so taps don't reach the content underneath, and centres a CircularProgressIndicator.

For errors I'll key a LaunchedEffect on the `errorEvent` itself. A recomposition then won't show the same event again. A new event cancels the running effect, which also dismisses a snackbar that is still on screen. If `hasError` is true but `getErrorString(context)` returns null, nothing is shown. Whether two separate errors with identical contents restart the effect depends on how `ErrorEvent` defines equality. That still needs a look, since an equal event won't trigger a new snackbar.

For dragging, the callback already reads `isDraggable` on every drag rather than only when the sheet opens, so content can flip it while the sheet is visible. I'll expose a `Modifier.dragModalArea(onDragModalArea)` plus a Box wrapper around it. It uses `pointerInput` with `awaitEachGesture`. It waits for `awaitFirstDown()` and reports true. It then loops on `awaitPointerEvent()` until no pointer is pressed and reports false. Because of that loop, a second finger added mid-gesture keeps the area reported as pressed, and false is sent only when all pointers lift. I'm keeping the default `awaitFirstDown`, which skips a down that a child has already consumed. The catch is that a child which consumes the down will never trigger the report, so callers should wrap areas with that in mind. I considered using drag detectors instead, but they only fire after touch slop, and the sheet would already have started moving by then.

The screens that host these composables need to call the wrapper and pass the boolean through to the fragment's draggable setter. Those call sites probably live in the new giving views and modal fragments.

Tests should pin down a few things. A snackbar appears once per new error event and not on recomposition. A null message shows nothing. While loading, taps on the content are blocked and the spinner is visible. The drag callback reports true on down, stays true while any pointer is still pressed, and reports false only when the last one lifts. With `isDraggable` false, dragging snaps the sheet back to expanded.